On the group person registration screen, a rejected registration still behaves like a success. If the server refuses it, for example because the phone number is already registered, the app shows the message as a success toast and closes the screen. The user loses everything they typed. Failures should appear as errors and keep the form open. The screen should close only on a real success, and network errors should tell the user something.

Today `onNext` shows `registBean.getMessger()` with `RxToast.success` no matter what `getResult()` says, and `onComplete` calls `finish()`. Any completed request therefore closes the activity, even when the server says "该手机号已注册". I will branch on `getResult() == 1`. On success I show the success toast and finish. Otherwise I show the message with `RxToast.error` and leave the form in place so the user can correct the phone number. `onComplete` no longer finishes. In `onError` I add a user-facing "网络连接异常" toast, because right now a failure only logs. `Log.e` throws if the message is null, so I wrap it in `String.valueOf`, and I do the same in the earlier `onError` in this file. The agency registration screen has the same flaw, so I apply the same pattern there.

One more edge case: `map.get(agence)` can return null if the agency text doesn't match a known key. That null `Integer` would probably fail when it is used later, so I add `integer != null` to the validation guard. Tests should register a number that already exists, assert the "该手机号已注册" toast, and check that `isFinishing()` is false. Then they should change to a fresh number and assert both the success message and that the activity is finishing.